The QQ and WeChat share helpers pass literal placeholder strings ("YOUR_QQ_APP_ID" and "YOUR_WX_APP_ID") to the SDK. Every share call therefore registers with an app ID that cannot be valid, and the same text is repeated in four places. Sharing to QQ friends, Qzone, WeChat links and WeChat images should all use the app's real QQ and WeChat app IDs. Those IDs should be kept in one place per platform, so configuring or changing them is a single edit and cannot drift between call sites.

Today `shareToQQ` and `shareToQzone` each call `Tencent.createInstance("YOUR_QQ_APP_ID", ...)`. The WeChat link share and `shareImgToWx` each build their lazy `IWXAPI` with `WXAPIFactory.createWXAPI(aty, "YOUR_WX_APP_ID")`. These are placeholders written inline, so the SDKs receive an ID that no real app has. Anyone configuring the project has to find and edit four separate string literals.

I'll replace each literal with a named reference, `QQ_APP_ID` for the two Tencent calls and `WX_APP_ID` for the two WeChat calls. I'm not threading the IDs through every function as parameters. That would change the public signatures of all four share helpers and push configuration onto every caller, when the value is really app-wide. The names need to resolve from inside the `ShareUtils` object. They are probably constants or build-config values defined elsewhere in the project, and I still need to confirm they exist and hold the correct values before building. Since I'm only swapping values in the factory calls, everything else in these helpers stays as it is. That includes the lazy initialisation, the `doAsync` bitmap loading and the `isWeixinAvilible` guard.

Both QQ paths must receive the same ID, and both WeChat paths must receive the same ID. WeChat sharing also depends on the ID matching what the WeChat entry activity registers. If that registration is elsewhere, it should use the same `WX_APP_ID`. A test or manual check should confirm that each of the four entry points passes the configured ID rather than a placeholder. It should also confirm that a QQ share and a WeChat share both reach the SDK's share screen.